In ItineraryTwoButtonsItemLambda.invoke, the local that holds this.variant is named `i`, and the switch on it reads poorly. It should be named for what it holds, like the same pattern in related lambda and listener classes, so readers can see the switch dispatches on the variant.

Right now invoke copies this.variant into a local called `i`, then pulls out item and listener, casts composerArg to Composer, calls intValue on changedArg, and switches on `i`. Case 0 forwards to ItineraryGuestCalendarTwoButtonsItemKt.TwoButtonsItem with updateChangedFlags(1). The name `i` says nothing, and the other locals beside it already have meaningful names. ThemedProgressLambda and RegistrationCardClickListener are getting the same treatment, where `i` becomes `variant`.

I'll rename the local to `variant` and switch on that. It shadows the field name, but the field is always reached through `this.variant`, so nothing is ambiguous. I could drop the local and switch on this.variant directly, but keeping it matches the sibling classes and keeps the change to a rename. Behavior doesn't change: each case runs the same call with the same flags. There's no logic to test. Compiling, plus one check that variant 0 still renders TwoButtonsItem, is enough.